PlantCheckingActivity still writes the Bluetooth connection state through the old capitalised name `BBTConnectStatus` on GlobalValues. The field now follows ordinary Kotlin property naming, so these writes no longer compile. The activity needs to build again, and it should keep recording connected and disconnected states as it does today.

GlobalValues has moved to idiomatic Kotlin property names. Other callers show this: they now use `bBTConnectStatus`, `bHasLogined`, `gQuestId` and plain property access where they used to call getters and setters. PlantCheckingActivity writes `BBTConnectStatus` in two places. One is in `onConnSuccess`, which sets `HAS_BT_CONECTED`. The other is in `closeBlueToothDev`, which sets `HAS_BT_NOT_CONECTED` after `CloseBleConn`. I'll point both at `bBTConnectStatus` and keep the enum values as they are.

I'm not adding a compatibility alias under the old name. That would keep two spellings of the same shared state alive, and the other activities are already moving to the single new name. The rest of this activity already uses `gBTDevMac` and `mBleController` as properties, so only these two references need to change. Other callers of the old names probably still need a look elsewhere in the project. The main check is that the module compiles. A useful test would confirm the status after a successful connection and after closing the device.